RequestTask still uses the old request-future and request types. Elsewhere in the util package those have moved to the IAP naming, so its types no longer match RequestExecutor, CompletionListener or RequestCompletionHandler. The task needs to type-check against them again, with its run-once, notify-the-listener behaviour kept as it is.

Today RequestTask implements RequestFuture<T>, holds a PluginRequest, takes one in its constructor and hands it back from getRequest(). Around it, the package has moved to IapRequest and IapRequestFuture. CompletionListener.onComplete now expects an IapRequestFuture<T>. RequestExecutor builds a RequestTask from an IapRequest and returns it as an IapRequestFuture<T>. RequestCompletionHandler reads an IapRequest out of getRequest(). With the old types in place, RequestTask cannot be passed to its listener or returned by the executor, so the package fails to compile. The fix is a type rename only: the interface it implements, the request field, the constructor parameter and the getRequest() return type.

I could write an adapter between the two request types instead, but the callers already use the new types throughout, so an adapter would only add a layer. I leave run(), cancel() and the volatile cancelled flag alone. Any other users of PluginRequest or RequestFuture still need a search. Compiling the package is the main check. A test should confirm that run() calls the listener once and that getRequest() returns the request passed to the constructor.